The order model's `getPingArea` builds the combined area string with a helper named `x.a` from `com.renrenia.kisoframe.e`. That name says nothing about what it does, and other classes use different helpers for the same job. It should call one clearly named null-to-empty string utility so readers understand it at a glance.

Right now `AreaInfoBizDto.getPingArea` concatenates province, city and area after passing each through `x.a`, then returns "" if the result is empty. The doc comment can only say that "x.a is applied", which tells a reader nothing. It is unclear what `x.a` does exactly. Probably it maps null to "", and I need to confirm that before swapping it. `AddressBean` does the same job with `StringUtil.text`, and the cart adapter uses `StringUtils.safeText`. I'd rather have one helper in `kisoframe.util` with an honest name, `nullToEmpty`, that returns "" for null and the input otherwise.

I'll use that helper here, update the import and the comment, and move the other callers over to it too. The method's behaviour must not change. A test should cover all three fields null giving "", a mix of null and non-null fields joining with no separator, and three normal strings joining in order, such as "A"+"B"+"C" giving "ABC". Any other callers of `x.a` still need checking.